The profile screen's restart lambda refers to Kotlin and Compose types through package names that don't exist in the real libraries: Unit, ImmutableList, Function0/Function2, Composer, Modifier and the changed-flags helper. Because of this, the class can't be compiled against the actual Kotlin stdlib, kotlinx immutable collections and Jetpack Compose. Its signatures also don't line up with renderProSection or with the sibling lambdas being fixed the same way. It should use the genuine library types so the module builds and recomposition of the pro section behaves as before.

ProfileScreenLambda2 is a Function2 that holds every argument passed to renderProSection, plus two int flag sets. When invoked with a Composer and a changed value, it casts changed to Integer, computes two flag values, and calls ProfileAdsBlocksKt.renderProSection again with the stored fields. It then returns Unit.INSTANCE. The logic is fine. The trouble is that its imports point at packages like base.Unit, util.checks.ImmutableList, functions.Function0, app.compose.runtime.Composer, app.compose.runtime.Updater and app.compose.ui.Modifier2. None of these are where the real types live.

The fix is to rebind each reference to its real home. Unit comes from kotlin, ImmutableList from kotlinx.collections.immutable, and Function0/Function2 from kotlin.jvm.functions. Composer comes from androidx.compose.runtime, and Modifier from androidx.compose.ui. The flag helper is the top-level updateChangedFlags in androidx.compose.runtime, exposed on RecomposeScopeImplKt. I'm replacing the types rather than adding adapters or typealiases for the old names. Adapters would keep a fake layer alive and still wouldn't match what renderProSection expects from the real Compose compiler output. The theme field and the constructor parameter become Modifier instead of Modifier2. The field name itself is unclear, but I'll leave it as is to keep this change to type bindings only.

The flag handling must keep its exact shape. changedFlags is ORed with 1 before going through updateChangedFlags, which forces the restarted call to recompose. defaultFlags goes through unchanged. The argument order to renderProSection stays identical, with composer followed by the two computed ints. The cast of changed to Integer and the Unit.INSTANCE return also stay. The import of composable.ComposableLambda isn't part of this rebinding, and I'll leave it alone. Whether that package is right probably deserves a separate look.

Other files need the same treatment, and some are already being converted. ProStoreContentLambda and ConfirmationLambda get the same import swaps. ShippingComposableLambda called Updater.changedFlags rather than updateChangedFlags, so it moves to RecomposeScopeImplKt.updateChangedFlags as well. ProStoreContentLambda still imports app.compose.runtime.RecomposeFlags, which is worth checking later. Anything that constructs ProfileScreenLambda2 now has to pass an androidx Modifier, so callers of the constructor need a look. renderProSection's own signature must also take the real types, or the call won't resolve.

The first thing a test should establish is that the module compiles against the real libraries. Beyond that, invoking the lambda with a Composer should call renderProSection exactly once, with the stored fields in order. The first flag argument should equal updateChangedFlags(changedFlags | 1), and the second should equal updateChangedFlags(defaultFlags). The return value should be Unit.INSTANCE.